The generic label-and-value item that every picker dialog uses is named DateTab. It is nested in DateTabBuilder, and its name suggests a date tab. In fact it carries the options for clubs, countries, leagues and stats periods, and it is what UiHelpers.showChoiceDialog and PickerListener.onOptionPicked take. Anyone reading the ranking picker callbacks is misled into thinking these lists hold dates. The item should carry a name that says what it is: one selectable option with a label and a value. Labels, values, ordering, filtering and dialog behaviour must not change.

Every picker in the ranking screens works the same way. RankingPickerCallback, PickerCallback, CsvRowCollector and the others build an ArrayList of DateTab items. Each item pairs a display label with a value: a Club, a country code String, a championship id or a QodPeriod. The list goes to UiHelpers.showChoiceDialog, which reads each label. The picked item then comes back through PickerListener.onOptionPicked, and the receiver casts its value. The item has nothing to do with dates. The name is the whole problem: in code such as the kind 1 club list or the country list, a reader sees "DateTab entry" and has to stop and work out what it really holds.

I mean to rename the nested type to Choice and keep it inside DateTabBuilder for now. The constructor shape (label, value) and the public label and value fields stay as they are, so every call site changes only in the type name. I could also move the class out of DateTabBuilder or give it generics for the value type. Moving it touches more imports and the builder's own code. Generics would change the casts in every listener, such as (Club) option.value and (String) item.value. That is a behaviour-adjacent refactor, and I'd rather keep it separate from a pure rename.

Because PickerListener.onOptionPicked is an interface method, every implementor has to change together, or the build breaks. That means MultiCallback, RankSelectionCallback, StatsPeriodListener, TransfertLineParser, PickerCallback, CsvRowCollector and this callback. The showChoiceDialog signature changes the same way. In this file the raw ArrayList items stays raw, and I leave it that way. DateTabBuilder itself and any other users probably need a search for leftover references.

No logic moves, so a test should pin down behaviour that must stay the same. In the country picker the user's country comes first, and codes with no flag drawable are skipped. In the kind 3 path the user's club is listed first only when currentUser is non-null with a nonzero club. A choice with a null value in PickerCallback still clears the filter. Successful compilation is the main check. A small test that feeds a Choice list to each listener and asserts the cast value arrives intact would cover the rest.